The shared data-access helpers are named after things they are not. The callable that LocalRepository, MediaRepository and the backup test use to save comments, subscriptions, posts and history is called HistoryTask. The common DAO interface is called PostDao. The subscription DAO is called PlatformDao. The profile insert/update callable and the profile delete callable both carry "Post" in their names. Anyone reading the repositories is misled about what each call touches. I want each of these types, and the field that holds the subscription DAO's second insert adapter, to have a name that matches its role. Behaviour must stay exactly as it is.

Today every write and several reads in LocalRepository go through CoroutinesRoom.execute or createFlow with one of a few hand-written callables. The main one, HistoryTask, takes a DAO typed as PostDao, an argument and an integer type code. The code picks both the cast of this.dao and the operation: 1 saves a comment, 9 and 8 insert one subscription or an array of them, 3 marks a post seen, 2 runs the history id query. MediaRepository and BackupTest also use codes 4, 5 and 0 for posts and comment arrays. Profiles go through PostInsertCallable (code 1 for add, 0 for update) and PostDeleteByProfileCallable. The unsubscribe path calls the static PlatformDao.platformName to bind the service column.

The trouble is only in the names. HistoryTask serves comment, subscription, post, history and redirect DAOs. PostDao is the marker that every one of those DAOs implements. PlatformDao is the subscription DAO. The two profile callables say "Post" although they write and delete profile rows. Inside the subscription DAO, a field named deleteAdapter actually holds a SubscriptionInsertAdapter built with mode 1, next to insertAdapter with mode 0. It is probably the replacing variant, so I will call it upsertAdapter. I still need to check that its users read correctly after the rename.

The class comment already admits a weakness: a mismatched type code and DAO fails with ClassCastException at call time. That suggests splitting the callable into one typed class per DAO. I am not doing that here. It would change the constructor shape at every call site and touch the dispatch logic, and the goal now is a pure rename that is easy to review. Renaming to DaoCallable and EntityDao, and renaming the subscription and profile types, keeps every type code, argument and cast target the same. It also leaves room for the split later.

While I am inside the callable, I can drop a few casts that add nothing. In the history and redirect branches, the database field on HistoryDaoImpl and RedirectDaoHolder is cast to RoomDatabase, and the converters field is cast to Converters before getClass. These casts only compile away cleanly if those fields are already declared with those types, which I need to confirm. Once they go, the Converters import becomes unused. The EntityInsertionAdapter import is unused as well. The type-code switch and the redirect cursor handling stay as they are.

Beyond this repository, every user of the old names has to follow. MediaRepository's insertBackupProfiles uses the profile insert callable and codes 8, 4 and 0. BackupTest's saveRows calls the callables directly with codes 1, 9, 5 and 1. The DAO implementations now implement EntityDao. The database class that constructs the subscription DAO, and any reference to deleteAdapter, also need a look. Because the old class names no longer exist, a missed import fails to compile instead of misbehaving, which makes the sweep easy to check.

The existing backup test is the right guard. saveRows writes a profile, a subscription, a post and a comment through the renamed callables with unchanged type codes, then the backup round trip reads them back. It should pass with identical data. A test should also pin that addProfile returns the new row id, that unsubscribe still binds the lowercase platform name, and that getHistoryIds emits the seen post ids. Those are the paths where a wrong rename or a wrong type code would surface at runtime, not at compile time.